The profile/info screen has three related problems. First, loading a local image leaves its file stream open. Second, pending network requests are cancelled whenever the screen merely stops, for example when the user switches apps or opens the camera or gallery, so a profile update sent just before that is lost. Third, picking a new province keeps the previously chosen city and area, which leaves an inconsistent address. Fix all three so resources are released, in-flight work survives temporary backgrounding, and the address stays coherent.

In BaseInfoActivity, the helper that decodes a bitmap from a path opens a FileInputStream and returns BitmapFactory.decodeStream(fis) straight away, so the stream is never closed. I'll wrap the decode in a try/finally that closes fis and swallows the IOException from close. That needs an IOException import. The existing FileNotFoundException handling stays as it is. The request queue is created in onCreate with Volley.newRequestQueue, but onStop calls cancelAll(TAG). onStop fires on every trip to another activity, and this screen probably launches the image picker or camera, so an upload started just before would be dropped. Moving the cancel to onDestroy matches the queue's lifetime. Because the activity owns this queue, I also call mRequestQueue.stop() there so its dispatcher threads don't leak with each instance. The onCreate comment about cancelling has to say onDestroy instead of onStop.

In the province dialog's positive() callback, mProvinceEntity is replaced but mCityEntity and mAreaEntity keep their old values. A later save could then send a city from another province. I'll reset both to null when the province is confirmed, before the null check that dismisses the dialog. Clearing them even when no province was picked seems harmless, but whatever reads those fields still needs a look to be sure it handles null. Tests should check three things: the city and area are cleared after a province change; requests survive onStop and are cancelled on destroy; and the stream is closed.